The invitation screen still compiles against the old view-injection library and the old title bar type. The rest of the merchant module is moving to xUtils for view injection and to the new title bar from the base UI package. This screen needs to follow suit so the module builds and behaves consistently with its sibling fragments, with the same title and the same bound views.

Right now BaseInvitationFragment imports com.viewinject.core.ViewInjector and com.xw.base.view.titlebar.TitleBar. It builds its title bar through ComponentFactory's title bar factory and titles it "邀约看店". In bindViews it calls ViewInjector.inject(this, v) and then assigns invitationAction, transferTitle, transferInfo and the other fields with findViewById. The other fragments being migrated drop those packages for com.lidroid.xutils.ViewUtils and com.xw.base.ui.titlebar.TitleBar2, so the old imports are probably going away. The override signature also has to match whatever BaseViewFragment now declares. So onCreateTitleBar should return TitleBar2, and the local variable should use TitleBar2 too.

The fix here is a narrow swap. ViewUtils.inject replaces ViewInjector.inject with the same arguments, and TitleBar2 replaces TitleBar. I am keeping the explicit findViewById calls. The comment in bindViews already says they run after injection and reassign the fields, so the bound views stay the same however xUtils treats this class's annotations. Whether this class or its subclasses carry injection annotations still needs a look. If they do, those annotations need to become @ViewInject as in the other fragments. ComponentFactory already comes from com.xw.common.manager, so that import stays. A quick check should confirm that the fragment compiles, that the title reads "邀约看店", and that each bound field is non-null after bindViews.